Calls to the null-fallback helper `DataExtractUtils.ifNullElse` are wrapped in hand-written casts such as `(BigDecimal)` or `(String)`. These casts clutter the code and hide type mistakes until runtime. The calls should read cleanly and let the compiler check types, with the same fallback behavior.

In the transfer order detail listing, `inTotal` comes from `DataExtractUtils.ifNullElse(inFinishMap.get(id), inFinishPreOrderItemIdMap.get(id))`, and the result is forced to `BigDecimal` by a cast. A null result still becomes `BigDecimal.ZERO` before `setDoneReceiveQuantity`. The same cast-on-result pattern shows up wherever this helper, or `ObjectUtils.defaultIfNull`, is used. That suggests the helper is probably typed so the result matches its arguments, which would make the casts redundant. I still need to confirm its signature. I would rather drop the casts than keep them, because inference then fails at compile time if the two map value types ever drift apart, while a cast would only fail at runtime.

Behavior must stay the same: first value if non-null, otherwise the second, otherwise zero. A test should pin down three cases: both lookups null gives zero, only the pre-order-item map hit is used, and the first map wins when both are present. Some call sites elsewhere deliberately pass `(Object)`-cast arguments. Those keep their result cast and need separate judgment.